The supply-detail screen keeps its reply-count label in a field called tvReplay. The field is bound to tv_reply and shows the "留言" count, so the name reads like "replay" and misleads anyone who opens the code. The request-detail screen has the same kind of problem: its remarks field is called etRemarks, which suggests an EditText, but it is a plain TextView. I want these fields named after what they are and what they show, so the screens are easier to read and search. The app's behaviour must not change.

In SupplyInfoActivity, the field tvReplay is declared as a TextView. It is looked up with findViewById(R.id.tv_reply), and the code that fills in the screen sets its text to "留言 " plus getReplyCount(). The view id and the data both say "reply", so "Replay" is just a misspelling. The cleanest fix is to rename the field to tvReply so it matches the resource id. I could leave the field alone and only add a comment, but the misspelled name would still trip up anyone searching for "reply". The same goes for RequestInfoActivity: etRemarks is typed as a TextView and bound to R.id.tv_remarks, so renaming it to tvRemarks follows the tv prefix used by the other fields around it.

In each class the field is used in three places: the declaration, the findViewById binding in initView, and one setText call. All three need the new name, and nothing else should change. The layout ids, the cast types and the text strings all stay as they are. The fields are private, so no other class should break, though I'll still search the project for the old names. The compiler will confirm the rename is complete. A quick check that the supply screen still shows "留言 N" and the request screen still shows the remark covers the behaviour.